When the push socket drops by itself (for example, the server goes away), the app never reconnects. It waits and then just closes the client. Live red-envelope pushes on the map stop until the service restarts. An unexpected close should reconnect, and a manual shutdown should stay closed.

In onClose, when isClose is false (not a manual exit), the code sleeps 5 s on the socket's callback thread and then calls webSocketConnect. isConnect is still true at that point, so webSocketConnect takes the branch that closes the client instead of building a new one. The retry therefore ends up tearing down what is left and never reconnecting. My fix is to call closeWebSokcet first, which resets isConnect and drops the closed client, and then call webSocketConnect to create and connect a fresh client. That reuses the existing toggle rather than adding a separate reconnect path.

There is a race with onError, which probably already replaces the client. A stale client's onClose must not tear down that replacement, so I only act when client == this. A test should kill the backend socket and assert that a new connection and pushes arrive. It should also reset the static isConnect flag between tests.